The field `enabled` in PositionModuleBase holds only whether the user was logged in when the module was constructed. The name suggests a general on/off switch, which misleads readers of PositionModule and OpenOrderTab. The field should be renamed to reflect what it actually stores. Behaviour stays the same.

In PositionModuleBase the constructor sets `enabled` once from `UserManagerProvider.getInstance().isLoggedIn()`. The comment there already says that a later login or logout does not change it. The subclasses read it in three places. PositionModule uses it for the visibility of `orderSelectView`. OpenOrderTab uses it for the visibility of `orderSelectPop` and in `updateCancelButtonVisibility`, where it is combined with `orderCount > 0`. At each of these sites the code really asks whether the user was logged in at construction, so `enabled` hides that meaning. I'm renaming the field to `loggedIn`. I'm not turning it into a live query of `isLoggedIn()` at each read, because that would change behaviour for modules that outlive a login or logout.

The field is public, so I also need to search the project for any other readers or writers of `enabled` on these classes, and update the constructor comment to use the new name. No logic changes. A test should still confirm that the selector and cancel-all visibility follow the login state captured at construction. It should also cover the case where `updateCancelButtonVisibility` is called before `onCreateView`, which stays a no-op.